The payment screens no longer build against the current shared UI code. The layouts' view IDs have been renamed to a clearer, prefix-free style, so the generated binding fields have new names. The primary result-code list now lives with the other shared UI helpers instead of in a top-level extension. The account-link fragment, the card list fragment and their neighbours must compile against these names again. Every button should behave as before. Only link results that are primary codes should open the OTP screen.

Today the account-link fragment reads `b.btnLinkCards`, `b.btnOtherCard` and `b.btnOtherPhone` from its binding. It decides whether to launch `OtpVerificationMasterPassActivity` with `primaryCodes.contains(result)`, using the top-level import from `extensions`. Both no longer match. The layout IDs have probably been renamed, so binding now generates `linkCardsButton`, `otherCardButton` and `otherPhoneButton`. The primary code list is now reached through `CodeLists.getPrimaryCodes()` in `app.ui`. The fix is a rename, not a rewrite. I am swapping the references and the import and leaving the handler bodies alone. That keeps the reload/refresh calls on the host activity, the main-looper post, `setShouldRefresh(false)` and the bottom-sheet flows as they are.

I am calling `getPrimaryCodes()` inside the callback rather than caching it in the fragment. That way the membership check always reads whatever the shared holder returns. It also keeps the rule from the existing comment: only primary codes lead to OTP, and other results show an alert only when there is a message. I need to check that `CodeLists` returns the same set of codes the old top-level list held. If the contents drifted, users would silently lose the OTP step.

Other files need the same treatment. In the selection list fragment, the phone row's fields become `phone` and `changePhone`, and the add button becomes `addCardButton`. The adapter hook is now `createItemHolder`, and `AlertMessage` takes `type` where it took `state`. `showAlertMessage` also takes `alertMessage` as its parameter name. A test should check that a primary code opens the OTP activity and that a non-primary code with a message shows an alert. It should also confirm that the three buttons are wired to their original actions.